The lottery screens pass route paths such as "/point/buy/list", "/participate/success" and "/exchange/center", along with analytics event names such as "ym_cj_lucky_tc_ck_go_dj", as raw string literals scattered across activities and fragments. The same paths are repeated in several places, so a typo or a renamed route breaks silently and only fails at runtime. We want the lottery product join-detail screen, and its sibling lottery screens, to take their route paths and burial event names from the project's shared definitions. Navigation targets and tracked event values must stay exactly as they are today.

The join-detail activity builds ARouter navigations in several places. The "get shell" text view and the buy popup's getShellClick both go to "/point/buy/list". After a successful join or a start-draw, it goes to "/participate/success", carrying "data" and "product" as serializables. The win popup sends the user to "/exchange/center" with a null "exchangeCode". The win and lose popups also call addBurial with four literal event names, one for each confirm and cancel button. Every one of these is a bare string typed in place.

Other lottery screens repeat the same pattern. The product detail activity and the lottery index activity both spell out "/point/buy/list", "/web/view", "/lucky/bask/single" and similar paths, and the join fragment spells out "/lottery/product/join/detail", plus their own "ym_cj_..." burial keys. A route that is misspelled, or that changes in one place but not the others, still compiles. ARouter only fails when it tries to navigate, and analytics just records a wrong key that nobody notices. That is the real problem, and its cause is duplication without a single source of truth.

The project already has a route package, holding LoginNavigationCallback, and an entity package. I'll put route constants in an ARouterPath class in the route package and burial keys in BurialPointBean in the entity package. Then each screen refers to names like ARouterPath.PointBuyList, ARouterPath.ParticipateSuccess and ARouterPath.ExchangeCenter, and BurialPointBean.ymCjLuckyTcCkGoDj and its siblings. I could instead add per-class private static final strings. That would still leave the same path duplicated across classes, so shared constants are the better fit. An enum would force .name() or getter calls at every call site for no gain, since ARouter's build and addBurial both take plain strings.

The main edge case is value drift. Every constant must hold exactly the literal it replaces, or navigation and reporting change behaviour. The route strings also have to match the @Route annotations on the target activities, which I'll need to check. I also have to keep everything else at each call site the same: the extras, the null "exchangeCode", the dismiss calls after navigation, and the showBuyPop(false) call in the lose popup. In this activity only the string arguments change. Constant names like ymCjLuckyTcCkIKnow are camel-cased from the event keys. The mapping must stay mechanical so that reviewers can check it at a glance.

Beyond this file, the sibling activities and the fragment need the same treatment, so that no raw literal for these routes or events is left anywhere. That includes the detail activity's login route and the index activity's "/lottery/all/product" and "/being/fought". After that, a project-wide search for leftover "/..." route literals and "ym_cj_" strings is worth doing.

A test should pin down the constant values themselves. Each route constant should equal the path string it replaced, and ideally the path declared on the target's @Route annotation. Each burial constant should equal its original event key. A small unit test that asserts these equalities would catch accidental edits later. A quick manual pass through the win, lose and get-shell flows would confirm the navigation still lands on the same screens.